In the shared search comment helpers, the flag that decides whether the first comment shows its box bar is named with an unclear word, "bybubo". The local variable and the comments use the same word. Anyone reading or calling these methods can't tell what the flag controls without tracing it to the view ID. The names should plainly say they refer to the comment box bar. Behavior must not change.

The wrapper that takes a PropertyConversationViewModel and formListOfComments both take a boolean called showBybuboInFirstComment. The wrapper passes it straight through. formListOfComments inflates each comment, tags it with the comment ID and attaches the long-click listener. For the first view only (commentViews.isEmpty()), when the flag is false, it looks up R.id.shared_search_comment_box_bar and sets it to GONE, storing it in a local named bybubo. "Bybubo" is an unclear word that appears nowhere else in the shown code, while the view ID says exactly what the element is. So I'll rename the parameter in both methods to showBoxBarInFirstComment, rename the local to boxBar, and rewrite the two comments to say "the box bar".

I'm only renaming, not restructuring, so the condition, the GONE visibility and the first-view check stay as they are. Java parameter names aren't part of a method signature, so callers passing positional booleans don't need edits. I'd still grep the project for "bybubo" in case other files or docs use the term. Nothing functional changes, so there's no new behavior to test. An existing or simple test could still pin down that the box bar is GONE only on the first comment when the flag is false, and stays visible otherwise.